The phone login screen still calls the toast helper under several old names (a warning variant, a plain variant) and still uses the old preference key and event names. Those names no longer match what the rest of the app uses for toasts, stored login data and login events. I want this screen to use the app's single toast call, the current user-id and token preference keys, and the current user-refresh event. The visible message texts, the order of the checks and the login flow should stay as they are. The WeChat login screen, the mine page and the round dialog need the same alignment.

Today `sendSmsCode` warns through `ToastUtils.showWarning` when the phone is empty or the agreement is unchecked, and toasts "发送成功" through `showToast`. The login path checks the agreement first, then the phone, both through `showToast`. On success it writes the user id and token under `PrefKeys.USER_ID` and `PrefKeys.TOKEN`. Then it posts `USER_INFO_CHANGED`, `LOGIN_SUCCESS`, `LOGIN_REFRESH` and `LOGIN_STATE_CHANGED`. Other screens have moved to `ToastUtils.show`, `PrefKeys.userIdKey`/`tokenKey` and `EventKeys.REFRESH_USER`, so this file has to follow. I map every toast to `show`, the two writes to the new keys, and `LOGIN_REFRESH` to `REFRESH_USER`. I change no wording and no order, and I keep adding no new helper on this screen.

One detail: `showWarning` may have looked different from a plain toast, so the two validation messages in `sendSmsCode` probably lose any warning styling. I accept that so the screen matches the rest of the app. The bigger risk is the preference keys. Readers such as `MineFragment` and `DialogRound` look for the token under `tokenKey`. If the string behind `tokenKey` differs from the old `TOKEN` value, users who are already signed in would appear logged out after updating. I still need to check those values. Any subscriber that listened for `LOGIN_REFRESH` also has to listen for `REFRESH_USER`, or it will miss the refresh after login.

A test should log in by phone and check that the id and token can be read back through `userIdKey` and `tokenKey`. It should also check that the four events arrive in their current order, with `REFRESH_USER` third. It should confirm that when both the phone and the agreement are missing, login still shows the agreement message and SMS sending still shows the phone message.